The consent UI part 2 screens (mobile preference center, vendor and SDK lists, vendor details) need small static logging shortcuts callable from Java. They must log a message together with a JSON object, and log an error through the existing error logger. Right now each call site would have to build these log lines itself.

Right now DebugLogHelper offers only logAndCreateBuilder. It logs a message with a string value through OTLogger.log(tag, level, ...) and then returns a StringBuilder that starts with the prefix. The new screens also want to log a message followed by a JSONObject, which may be null. I'll add a @JvmStatic log(message, json, tag, level) that concatenates the two, so a null JSON prints as "null" rather than failing. For errors, ErrorLogHelper2.log(message, e, tag, level) already exists. A new ErrorLogHelper3 object simply delegates to it, so formatting stays in one place and the two can't drift apart.

I'm keeping these as @JvmStatic objects to match the other helpers, since Java call sites use them as static methods. Other files still need a look for the callers. A test should confirm that the JSON log text is the message followed by the JSON's string form, with "null" when the JSON is absent, and that ErrorLogHelper3 passes its arguments unchanged.